The screenshot clean-up coroutine updates the view model's live data through opaque names: an unclear `m0_2` type and a one-letter `o` method. Nobody can tell what these calls do. Make it read like ordinary Android LiveData code, with the same behaviour, so it can be maintained.

In `FilterScreenshotsUpdate`, the initial (label 0) branch of the suspend lambda does several things in order. It takes `summaryText` from `CleanUpViewModel` and types it as `androidx.lifecycle.m0_2<String>`. It builds the two format arguments: the count of `selectedFiles` and the formatted `FileManager.screenshotsSize`. It pushes the formatted string and the screenshot list through `.o(...)`, then recalculates the selected size and delays 200 ms. Judging by how it is used, `m0_2` is a MutableLiveData and `o` is its main-thread `setValue`. I'll write them as `MutableLiveData<String>` and `setValue`. I won't use `postValue`, because that would make the update asynchronous and could reorder it against `recalcSelectedSize`.

The same renaming has to land in the other coroutine jobs that write `summaryText` and other LiveData fields, such as the duplicate-files job, so that the names stay consistent. I still need to check that `CleanUpViewModel.summaryText` and `redundantGroupList` are declared with the matching type, or the code won't compile. A test should check that after the coroutine runs, `summaryText` holds the formatted screenshot string and `redundantGroupList` holds the given list.